When a parameter group is combined into a single aggregate value, members that were not acquired leave null entries. These nulls currently end up in the aggregate with their field names, which can break consumers. The aggregate should contain only the fields that actually have values.

The method in ParameterGroupValues builds a combined AcquiredParameterValueImpl. It copies stamp and header from the first element, acqParVals[0], sets mainParameterName, and then passes fieldNames and spv straight to ParameterValueFactory.newParameterValue. Wherever spv holds a null, the aggregate gets a field name paired with a null value. That is probably the cause of failures further down, since the aggregate value type likely does not expect null members. I filter into new lists: I walk fieldNames and spv by index and keep only the pairs where spv[ix] is not null, then pass the compacted arrays to the factory. This keeps the name–value pairing aligned, and the factory needs no change.

The stamp and header still come from acqParVals[0]. If that first entry is itself a missing acquisition, this could be a problem, and it still needs a look. If every spv entry is null, the factory gets empty arrays, and how it handles that also needs checking. A test should feed a group with one null member and assert that the resulting value has neither that field name nor a null value, while the other fields keep their order.